The audio cache service loses track of state in several ways. A download that another component starts for the current cache can end and drop the service out of the foreground while its own download is still running. A cancel or error for a download tagged with an earlier cache file never releases its slot. Changes made while a save runs are treated as saved. Entries set before a cache file is chosen are lost. Overwrite requests are ignored, and a delete that finishes after the service is destroyed fails. All of these should behave correctly.

The foreground bookkeeping uses activeDownloads together with a pending set. When a DOWNLOADING broadcast arrives for a key that belongs to this cache, the receiver calls addPending, but it never increments activeDownloads. The comment there says this is done so that outside downloads are counted when they finish. The release path checks pending, decrements, and on 0 saves and leaves the foreground. So an outside download that completes takes away a slot it never added, and the count can reach zero while the service's own download is still running. I will increment the count in that branch when the key is not already pending, so that a key the service started itself is not counted twice.

The CANCELLED and ERROR handlers act only if isCurrentFile is true or cacheMap contains the key. If the cache file changed after a download began, the key is pending but belongs to a map that is no longer current, so its slot is never released and the service stays in the foreground. I will also accept isPending(key) for entering the handler. The state change stays limited to the old condition, so the current map is not given a foreign key. I am not changing the DOWNLOADED handler here, but I should check that it handles this case the same way.

On SAVED, lastSaveTime is set to the time the broadcast arrives, so any change made while the saver was running counts as saved, and a later ONLY_IF_CHANGED save skips it. I will record saveStartTime when the save intent is sent, next to currentSaveFile, and use that value as lastSaveTime. That keeps lastChangeTime ahead of it for changes made during the save.

In switchFile, an unregistered filename always gets a new AudioCacheMap, even with merge set. Anything set before a file was chosen is then dropped. With merge set and a cacheMap already present, I will keep that map and register it under the new name. The loaded entries will then merge into it. The doc comment needs to say this.

Three smaller fixes go with these. onDestroy detaches the listeners only from cacheMap, but other maps stay in the static registry and still call back into the dead instance, so I will clear the listeners on every map in cacheMaps. The FileDeleteTask callback reads the cacheMap field, which can be null once onDestroy has run, so I will copy the map into a final local before starting the task. The visit intent hardcodes OVERWRITE to false, so I will pass the overwrite value that is available at that point instead.

The tests need to pin each of these down. Deferring the AsyncTask executor, destroying the service, then running the delete should still produce DELETED, and the map registered for the file should no longer report the key as cached. A second FileDownloader tagged with the same cache file that completes while the service's own slow download has not yet run must leave the foreground active. A value set before withCurrent has to end up in that file's map. A change made after a save starts, with a small sleep so the timestamps differ, must cause a following ONLY_IF_CHANGED save to actually run the saver.